The region filter needs to offer the province and city found for the user's location, and to hide either one while it is still unknown. Today Tools hands these back as nullable values. Callers should get plain text, empty until a region is found, so they can show it or hide it without null checks.

Right now Tools keeps screenCity and screenProvince as nullable Strings, null by default. setScreenAddress stores whatever it receives, null included, and both getters return String?. The new region pop-up sets the province and city TextViews straight from these getters, hides each one when it is empty, and passes the text on to its listener, which takes a non-null String. With nullable getters, every caller would need its own null handling. I would rather say one thing: "" means not found yet.

So I make both fields non-null and start them at "". The getters become non-null, and setScreenAddress maps a null argument to "". I keep the setter's parameters nullable so that location callbacks handing in null still compile. Other callers of the getters that check for null still need a look, because after this they will probably get warnings. A test should cover three cases. The getters return "" before any set. A null passed to the setter comes back as "". A real province and city come back unchanged.